The feedback screen's album picker launch is very hard to read and maintain. It builds the picker through a class with an unclear name and calls members whose names say nothing about what they do. The image loader it passes comes from an unrelated subtitle package, and the option field names it sets probably no longer match what the album options class exposes. I want this launch written against the album library's real, readable selection builder and option names. The picker should behave as it does today: same limits, theme, folders, listeners and request code.

Right now the method that opens the album creates a `q_2` from the holder and a MIME array that allows all types. It pulls the options object out of `builder.c` with a cast, sets a run of fields on it, calls `builder.d(...)` with the number of free slots and calls `builder.b(...)` with `albumRequestCode`. The image engine is `new com.google.android.exoplayer2.text.ttml.a_2(3)`. None of these names say which call sets the selection limit or which one launches the activity. The only way to tell is the comments next to them. That is the real problem: the code cannot be read or changed safely. The option field names it writes probably also no longer match the album options class, so this call site needs checking against that class.

The fix is to use the library's named API directly. I'll use `SelectionCreator` as the builder and read `builder.options` as an `AlbumOptions`, which needs no cast. Then I call `maxSelectable(...)` and `forResult(...)` instead of `d` and `b`. `GlideImageLoader(3)` from the album engine package replaces the ttml class, keeping the same argument. I could wrap the old names in helper methods inside the activity, but that keeps the unclear types alive and hides them one level deeper. Talking straight to the library is simpler. The `androidx.appcompat.app.q_2` import goes, and imports for `SelectionCreator` and `GlideImageLoader` come in.

Each option has to map onto the right field, and a few are not one-to-one. The date mode goes to `dateMode`. The default folder path goes to `cameraPath` and the folder list to `filterTypes`. The restrict-to-default flag becomes `showSingleMediaType`, and the theme goes to `themeRes`. The two separate image and video size-limit flags become a single `hasLimit`, because the options class probably carries only one flag now. I need to confirm that the one flag covers both media kinds. What used to be called `maxSelectable` on the options is `spanCount`, while the grid column count that used to be `spanCount` is now `columnCount`. Those two names swap roles, so I have to be careful not to cross them. The click, detail, edit and report listeners move to `selectedListener`, `detailRefreshListener`, `editListener` and `reportListener`. The two click toggles become `showPreview` and `enableDetail`, `useCameraVideo` becomes `showCamera`, and `authorities` becomes `title`.

Ordering matters in one spot. The countable check, now `multiSelect`, reads the selection limit before `maxSelectable(...)` overwrites it. So it follows whatever value the builder started with, and it is false only when that value equals `Integer.MAX_VALUE`. I'm keeping that order so the behavior does not shift, and I'm updating the comment to name the new fields. The folder check still runs after the date mode is set and before the other options, and it still throws `InfiAlbumThrowable` with the same message.

This is part of a wider naming cleanup. The settings adapter's `dataList` becomes `items`, so its reader in the firmware-version observer has to follow. The sticky USB-state observer on the device screen turns into a lambda that calls `handleUsbState`. Those land together so every caller compiles against the new names.

A test should build the picker with a stub holder and check several things. The options should carry `columnCount` 4, `orientation` 1, `showCamera` false, `title` "Infrared", `hasLimit` true and the Glide loader. Every listener slot should hold a `FeedBackAlbumListener`. The limit passed to `maxSelectable` should equal `maxImageCount` minus the attached count, and `forResult` should receive `albumRequestCode`. It should also pin the exception when the default folder is missing from the folder list.